The tab fragments wrap every findViewById call in an explicit cast to the view type: SwipeRefreshLayout, RecyclerView, TextView, ImageView, CheckBox, LinearLayout and ProgressBar. With the SDK the project compiles against, these casts are redundant. The IDE and lint flag each one, and the extra noise makes the view-binding code harder to read. The casts should go in this fragment and its sibling tab fragments. Screens, list items, headers and the loading row must keep exactly the same views and behaviour, so the warnings disappear and the code is cleaner.

In this fragment the view setup calls findViewById on the inflated root view for the swipe container, the RecyclerView and the record label, casting each result. The view holder constructors do the same: ItemViewHolder, the header holder with the news details, LoadingViewHolder and the small ViewHolder near the end. Every lookup is written as a cast to the concrete widget type followed by rootView.findViewById, itemView.findViewById or view.findViewById with an R.id constant. The result is then stored in a field that is already declared with that concrete type.

The casts are redundant because findViewById on View is probably declared generically against our compile SDK, returning a T that extends View. The compiler infers T from the assignment target. Since every result here goes straight into a typed field such as Cattitle, Catimg, bookmark, progressBar or recyclerview, inference picks the right type. The explicit cast adds nothing except a "redundant cast" warning on each line. The sibling fragments Tab_eightFragment, Tab_thirdFragment and Tab_sevenFragment follow the same pattern, so I am cleaning them all the same way rather than leaving the project half-converted.

One alternative is to suppress the warning, but that hides a real cleanup behind an annotation. Another is to move to a binding mechanism. That would touch layouts, build configuration and every holder's field declarations, which goes far beyond what is asked. Dropping the cast keeps each line in place, changes only the expression, and leaves the field declarations, IDs and surrounding logic as they are. For the same reason I leave the Typeface.createFromAsset lines and the ConnectionDetector setup alone.

Behaviour should not change. When a generic result is assigned to a typed field, the compiler still inserts a checked cast at that point. So if a layout ever placed, say, an ImageView under an id that a holder stores as a CheckBox, the ClassCastException would still be thrown at the same assignment as before. Where removing the cast could matter is a call whose target type the compiler cannot infer. Examples are passing findViewById straight into an overloaded method, or chaining a widget-specific method directly off the call. Neither appears in the lookups I am editing, since all of them are plain field assignments. Still, as I go through the remaining fragments I need to watch for any chained or argument-position uses. Those must keep a cast or be split into a typed local. Tab_sevenFragment names its View parameter holder, which is unusual but irrelevant here, because it is still a View.

The other fragments that share this boilerplate need the same treatment, as do any further holders in them, for example the remaining HeaderViewHolder and ItemViewHolder fields. No imports should need to change for correctness, because the field types still reference the widget classes. Any import that only a cast used can be dropped if the IDE reports it unused. It is probably worth confirming that the compile SDK and support library versions provide the generic signature, since without it these assignments would not compile.

As for verification, the project has to compile with no new errors and with the redundant-cast warnings gone from these files. A UI or instrumentation check should open each tab and confirm a few things: the swipe refresh works, the list renders both the header and the item rows with text and image variants, the loading row shows its progress bar, and the bookmark checkbox and share icon still respond. Together these would confirm that every field still resolves to the same view as before.